Opening the detail screen for a learn question does not reliably show the question that was tapped. The lookup matches the id from the intent against the wrong field, so it can find nothing or the wrong entry. The star button also tends to break or show the wrong colour, because the theme accent colour is not applied correctly. The detail screen should open the entry whose numeric Id matches the id it was given. The star button, in both starred and unstarred states, should use the current theme's accent colour. Both matter for the learning flow to work at all.

Right now `getLearnSentanceData` queries `T_Vokabeln` with `equalTo("LearnID", selectedId)`, passing the raw string from the intent, and takes `findFirst()`. The id that reaches this screen is probably the record's primary `Id`, not its `LearnID`. So the query either misses and leaves `t_vokabeln` null, which then fails on `getLearnQuestionText()`, or lands on an unrelated row that happens to share the value. I'll switch the query to the `Id` field and convert `selectedId` with `Long.parseLong`, so the value type matches the field. That means the caller has to send a numeric string. I should confirm this where the intent is built, because anything else throws a NumberFormatException. I'll also update the comment above the query so it describes the new lookup.

The second problem is the colour passed to `updateGhost`. Each of the four call sites wraps `BaseActivity.getThemeAccentColor(...)` in `ContextCompat.getColor`. That only makes sense if the helper returns a colour resource id. From how it is used, it probably returns an already resolved ARGB value, so feeding it to `getColor` either throws a resource-not-found error or produces a nonsense colour. I'll drop the wrapper and pass the helper's result straight through at all four places: the initial starred and unstarred setup and both branches of the click listener. I should still check the helper's return type to be sure. Keeping the wrapper and changing the helper instead would touch every other caller of it, which is more change than this screen needs.

A test should open the detail screen with a known record's `Id` and check that the matching question text appears. It should also toggle the star both ways and check that the button switches between the filled and outline states in the accent colour without crashing.